The ui2 list actions still call collection helpers through an in-house wrapper, `collections.ListFactory2`, for things such as the index-overflow guard. The wanted outcome is that they call the standard Kotlin collections helpers directly, so the app no longer depends on a redundant, oddly named shim.

In ListItemAction, each indexed loop keeps a running `position` and bumps it with `next = position + 1`. If `position` is negative, the loop calls `ListFactory2.throwIndexOverflow()` and then `throw null`. That check only catches int wraparound on very long iterables, and it reports the overflow instead of silently wrapping. The helper is the same one `kotlin.collections.CollectionsKt` offers. The wrapper adds nothing, and sibling classes such as PrefillAction and TicketOfferUpdate are moving to `CollectionsKt` and `MapsKt` at the same time, so the package ends up using one source for these helpers.

I swap the import and the three call sites to `CollectionsKt.throwIndexOverflow()` and leave the `throw null` after each call. Behaviour should not change. The `position < 0` condition, the `longValue()` casts and the RouteStopVisit cast stay as they are. I still need to check whether other classes import `ListFactory2` before I retire it. A test only needs to confirm that the class compiles and that the normal iteration paths give the same results as before.